The buy-packet order details screen no longer builds against the current device-name helper and dialog builder APIs. The device name can now be missing entirely, not just blank. In both cases the device name row should be hidden, and the cancel/confirm dialog should keep working as before.

The fragment calls `isEmpty()` on whatever `GoodsUtil.getDeviceName(order)` returns. That helper probably returns a nullable string now, so the call no longer compiles. The intent, per the comment, is to hide `llDeviceName` when there is nothing to show. Using `isNullOrEmpty()` covers both null and empty and keeps that intent. Because of its contract, `deviceName` is smart-cast to non-null in the else branch, so the existing label assignment still works. I could default with `?: ""` or force it with `!!`, but the first adds noise and the second would crash. `OrderItemAdapter` needs the same adjustment for `tvDeviceName`.

The dialog's `.click(...)` call passes the lambda by the named argument `listener`. That name probably no longer matches the builder's parameter, so it becomes `click`. I keep the argument named rather than positional for readability. The callback body stays as it is: the confirm id still routes to `handleConfirmClickEvent(msg)`. Tests should check that the row is hidden for null and empty names and shown otherwise, and that confirm still triggers the handler.